SimpleButton ignores any click within 500 ms of the previous one, and that last-click time is static, so it survives from one test to the next while the clock starts over. Only candidate tests and the photo inspection test reset it. Any other driver test that clicks a SimpleButton can have its click silently dropped. Every driver test should start with clicks allowed, without each one having to remember to ask for that.

Today CandidateTest has a static helper, clicksAllowed, that uses reflection to set SimpleButton's private static lastClickTime to 0. It calls the helper from its @Before candidateMode. PhotoListActTest, which extends DriverTest directly, reaches across and calls CandidateTest.clicksAllowed() in openInspection. The reset really belongs to every test: lastClickTime outlives the test, while the time it is compared against starts again. Any other DriverTest subclass that clicks a SimpleButton can lose its first click.

I'll move the reset into the common per-test setup in DriverTest. That setup already clears other statics, such as the parking position, the crew states and ShiftManager's on-shift flag. I'll put it there with a short comment. Once it is there, candidateMode and openInspection no longer need the call, and they can drop their throws ReflectiveOperationException clauses. I'll remove the helper together with the Field and SimpleButton imports in CandidateTest. DriverTest needs a SimpleButton import, and I should check that it already imports Field. Subclass @Before methods run after the base one, so the reset still comes before any click. The existing candidate and photo tests should keep passing, and a non-candidate test that clicks a SimpleButton early should register its click.